The message handler that builds the news headline cards is hard to read because of its local names. The parsed server reply is called `ifhandle1` and its "Result" flag `ifhandle`. The index of the item that heads each card is called `temp`, so the card-grouping loops give no hint of what they are indexing. Rename these locals so the code says what it does, including the comment that explains how the index moves. Card building must stay exactly the same: grouping, bounds, order and the JSON fields read.

In case 0 of the handler, the code parses `msg.obj` into a JSONObject and reads its "Result" boolean. When that is true, it closes the dialog, takes "ResultData" as `listrepa`, clears `mCards` and builds `number` cards. Each card's main entry comes from `listrepa.getJSONObject(temp + 0)`. When `isDicided` is true, or for any card before the last, the sub items come from indices `temp + 1` up to but not including `temp + 4`. For the last card in the other case, the range runs up to `count + temp`, exclusive, so only `count - 1` sub items are read. After each card `temp` grows by 4 and the card goes into `mCards` at position `j`. The names are the only problem. `ifhandle1` and `ifhandle` read like a question and don't say they are the reply and its result flag. `temp` suggests a throwaway value, when it is actually the index of each card's head item.

I'll rename the reply object to `reply`, the flag to `result`, and `temp` to `head`, which matches the idea of a card's head item. I could instead derive the index from `j * 4` and drop the separate counter. That would change how the loop is built, though, and I want a pure rename with nothing for a reviewer to doubt. Likewise the redundant `+ 0`, the spelling of `isDicided` and the repeated `getJSONObject` calls stay as they are, since cleaning them up goes beyond renaming. The comment that explains the step of 4 has to use the new name too, or it would point at a variable that no longer exists.

Every use must be updated together: the head lookups for image, title, date and id; all three sub-item loop bounds; the increment; and the comment. I need to check that `reply`, `result` and `head` don't shadow or clash with anything else in the handler or the enclosing class. `result` is a common name, so that one needs a particular look. `count` and `number` keep their meaning, and `head` still starts at 0.

A test should pin down that behavior has not changed. Feed a reply whose "Result" is true and whose "ResultData" has item counts that are multiples of four as well as ones that are not, including a leftover of one. Check the number of cards, which item heads each card, and which sub items each card holds. A reply with "Result" false should still build no cards.